The data sources and repositories take their schedulers from local wrapper classes: IoScheduler and MainScheduler, imported from different packages in different files (mainthread, workerthread, scheduling, uithread, iothread). This is inconsistent and hard to follow. These classes should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: requests run on IO and results arrive on the main thread.

Right now EventDataSourceImpl's fetchEvents and fetchEvent call subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()). IoScheduler comes from workerthread and MainScheduler from mainthread. Sibling repositories import the same-named classes from other packages (scheduling, uithread, iothread), so the codebase has drifted. Presumably these are thin wrappers around the real RxJava schedulers, though I still need to check what they actually do before I remove them. The simplest consistent fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, since that keeps the threading the comments describe: requests on IO, results on the main thread. Adding yet another shared wrapper would just bring back the indirection.

The order stays exactly the same: subscribeOn then observeOn, with the service calls unchanged. The comment in fetchEvents should drop the old class names. The same swap applies to EnterRequestRepositoryImpl and ReviewRepositoryImpl. In EnterRequestRepositoryImpl, pricing.Unit2 also goes, so its put return type becomes ResponseModel<Unit>; the service's declared type probably needs to match. A test should pin down that results are observed on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.